The admin rename subcommand does nothing today. It checks that the sender is a player, that there are enough arguments and that the admin permission is held, and then stops. No clan is ever renamed. Admins need to rename any clan, naming either the clan itself or one of its players, on both the MySQL and clans.yml backends. The new name should face the same validation as a leader's own rename. The admin should not need to be the clan's creator and should not be held back by the rename cooldown.

Both `renameMySql` and `renameYML` in `AdminRenameCMD` end right after the permission check. The real rename logic sits inline in `SetNameCMD`, tied to the caller's own clan and creator check. It validates the name against `Clan.MaxCaracters`, the `Clan.Blacklisted` entries (whole name, ignoring case) and a forbidden character set, and rejects names that already exist. It also checks `delayRename` and then starts the cooldown with `Runnables.countRenameCMD`. Copying all of that into the admin class would give two copies of the validation and the YML key copying that could drift apart.

So I am moving the logic in `SetNameCMD` into `renameMySql` and `renameYML` methods that take the acting player, the clan, the new name and a flag. The admin path passes `false`, which skips the creator check and the cooldown, so an admin neither waits on nor starts one. Here I only resolve the target. If `args[2]` is a known player (`MySql.isPlayerNameExists`, or the `PIT` list in YML), I use that player's clan. Otherwise I treat it as a clan name. If the result is not an existing clan (`MySql.isClanExists`, or the `CL` list), the command replies with `CLAN_DOESN_EXIST`. This is the same resolution the remove-home and leader admin commands now use.

There are two edge cases. A known player who has no clan probably resolves to null, which should fail the existence check rather than throw. A string that is both a player name and a clan name resolves to the player's clan. Tests should cover: rename by player name, rename by clan name, an unknown target, a new name rejected by each validation, and confirmation that the cooldown is neither checked nor started.